Several remote services each decide for themselves whether the signed-in caller is a given citizen (their SEC_User's citizen id matches) or works at a given health facility. The person-rating service has its own private patient check, and the ambulance queue and status services repeat the same lookup and facility loop inline. These copies can drift apart, so the same question could get different answers in different services. I want one shared definition of each check, with every caller using it and behaving exactly as today. Tests should also sign in a citizen through one common helper.

Today CC_Person_RatingServiceImpl answers "is the caller this patient?" with a private isRatingPatient. It fetches the SEC_User for getUserId() and compares getCitizen_Id() with the patient id, returning false when no SEC_User exists. The rating methods and addConsultationRating rely on it. CC_Ambulance_QueueServiceImpl does the same fetch and compare inline, and also loops over getUserHealthFacilities to see whether any facility's OrgId matches. CC_Ambulance_StatusServiceImpl repeats that loop. CloudClinikUtility.isCitizenOrStaff has its own copy of the citizen comparison too.

I'll add two static helpers to CloudClinikUtility. One checks that the user is the citizen and keeps the null-SEC_User-means-false rule. The other checks that the user is staff at the facility with a given OrgId. isCitizenOrStaff will then build on the first. I'm putting them in the utility, not in a shared base class, because that class already holds the related isCitizenOrStaff and every service already imports it or can import it cheaply. The citizen check doesn't throw, so the rating service no longer needs a method that declares PortalException. getCC_Patient_Visit can still throw inside the existing try, which stays as it is.

The ambulance queue condition needs care. It currently rejects when there is no staff match and no own-entry match, or when there is no SEC_User, or when the citizen doesn't match, or when the nurse-role checks fail. I'll rewrite it so it rejects when the caller is not the citizen, or when neither the own-entry condition nor facility staff holds, plus the same nurse-role clause. That is logically the same, and the facility lookup now short-circuits. The facility helper also stops at the first match, which doesn't change the result. isCitizenOrStaffAndCreator should use the citizen helper as well. After this, the SEC_User and REG_Health_Facility imports can go from these services.

On the test side, ClinicalTest's signIn belongs in HostCase so that QueueRemindersAuditTest can drop its inline PrincipalThreadLocal calls. Tests should pin down a few cases: a rating by the patient succeeds and one by another citizen returns false, a user with no SEC_User is rejected, and markAmbulanceStatus refuses staff of a different facility.